Rotating the device while the export sheet's page settings screen is open crashes the report, or leaves broken export sheets behind. The system recreates these fragments without their constructor arguments, so they have no view model owner and no done button. After rotation the export and page settings sheets should simply close, and the report should keep working.

Today ExportPageSettingsFragment takes a ViewModelStoreOwner and a ZCCustomTextView done button as non-null constructor parameters. In onActivityCreated it builds its ExportSettingsViewModel from that owner and goes on to bind widgets and the done button. When the system restores the activity, it recreates fragments through the no-argument path. These arguments cannot come back, so the fragment cannot be rebuilt with them. I make both parameters nullable with null defaults. In onActivityCreated I return early when either one is missing, so a restored instance binds nothing. I could try to keep the owner in saved state, but an owner object and a view cannot be kept that way.

The same treatment goes to the sibling ExportPageSettingsFragment, to ExportSettingsFragment, and to ExportSettingBottomSheetFragment. The bottom sheet dismisses itself when report is null, which should also take its nested screens with it. The test opens Export, then page settings, saves state and recreates the activity. It asserts that neither "exportBottomSheet" nor "pageSettings" is still found.